Asking the wrapper for its creation service with a namespace returns whatever service was cached on the first call, bound to the first namespace. Properties set for one create are also sent again on the next create. Each request should honour the namespace it passes, and each create should start clean.

Today getCIM_FilterListInSystem_CCreationService builds a CCreationService only when m_creationService is null, and its comment admits that later namespace arguments are ignored. A caller who switches namespaces therefore creates instances in the wrong one without being told. Separately, the create method in CCreationService turns m_list into the property array, calls m_client.createInstance, and never empties m_list. A second create on the same service then resends every earlier property along with the new ones. I keep the cache but rebuild it when the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals so that a null namespace does not throw. Building a fresh service on every call would also work, but the cache is fine when the namespace matches.

I clear m_list only after createInstance returns. If the server throws, the queued properties survive and a retry can reuse them. The other CIM wrapper classes share this pattern and need the same fix. Tests should cover three cases: a second namespace gives a service bound to that namespace, the same namespace gives back the cached instance, and a second create sends only its own properties.